The Facebook GTM tag crashes, or fails to handle the event, when the purchase event sends payment_possibility or payment_amount as an integer instead of a decimal. Whole-number amounts are common, so purchase events are lost. These fields should accept any numeric value.

Right now GtmFacebookManager casts event["payment_possibility"] and event["payment_amount"] with `as Double?`. A safe cast would turn a mismatch into null, but this is a plain nullable cast. So if the map holds an Int or a Long, for example 1 or 1234 with no decimal part, it throws ClassCastException rather than falling back to the default. Only a real null reaches the `?:` default. I think the event values arrive boxed as whatever numeric type the pusher used, so the integer case probably does happen.

Casting to `Number?` takes in Int, Long, Float and Double alike, and `.toDouble()` and `.toInt()` are defined on Number. That keeps the existing defaults, 1 and 0.0, and keeps the truncation described in the comment. Using `as?` instead would hide the bad type and silently fall back to the default, which would send the wrong amount, so I'd rather not do that. The product_coupon_amout cast inside the loop has the same weakness, and it still needs a look. A test should push an integer payment_amount, such as 1234, and an integer payment_possibility and check that nothing throws. It should also check that 1234.9 still truncates to 1234.